The CP rule dialog no longer compiles because it refers to the binding class generated for its layout under the old databinding package and name, and the layout's binding class is now named differently. The dialog needs to use the current binding type so the project builds and the dialog still opens and closes.

CpRuleDialog keeps a nullable binding field and, in onViewCreated, casts getBinding() to FragmentMyCpRuleDialogBinding, then wires ivLove to dismiss(). The binding classes for these dialog layouts are now probably generated under com.pelridor.erban.binding with custom names. CpDialog, CpDialogFragment and ReportDialogFragment are being moved the same way. For this dialog the matching class is CpItemBinding, so the stale import, field type and cast all fail to resolve. I'll swap those three references and leave the rest of the dialog's logic alone.

The name CpItemBinding looks like a list-item binding, so I still need to check that it really is the class generated for fragment_my_cp_rule_dialog. If it belongs to another layout, the cast in onViewCreated throws at runtime, as the existing comment warns. The same layout still has to expose ivLove, or the close handler breaks. A test should open the dialog, confirm the cast succeeds, and check that tapping ivLove dismisses it.